The intro screen gets stuck when the user refuses a permission. Refusing the phone-state, storage or camera request shows the "서비스 사용에 제약이 있습니다." toast, but the intro then stays up and MainActivity never opens. The app should warn and then carry on to the remaining permission requests and the main screen. Also, a device with no line number ends up with the literal text "null" as its phone number. It should fall back to the usual default, "01000000000", as a too-short number already does. The tests should spell out both behaviours.

Today each branch of onRequestPermissionsResult for request codes 1, 2 and 3 calls the next check only when the first result is PERMISSION_GRANTED. On any other answer it just shows the toast, so doMain is never reached and the intro stays up. I want a real denial to keep the chain going: code 1 moves on to checkPermission2, code 2 to checkPermission3, and code 3 to doMain. An empty grantResults array is different. It means the request was cancelled because another one was still open. That case should still toast but go no further, or it would start a second, overlapping chain. A null array already ends up on the "권한설정에 문제가 있습니다." toast and should stay that way. Because checks can now run more than once, I rely on doMain cancelling any earlier post before it schedules the new 2 s one, so MainActivity still launches once. The comments that say a denial leaves the intro in place have to be rewritten.

For the phone number, "" + getLine1Number() turns null into "null". That string does not start with "+", so it goes through unchanged. If I assign the raw value instead, substring throws on null and the existing catch sets "01000000000". That reuses the fallback the too-short case already takes, so no separate null check is needed.

The refusal test gets a new name and should pin down the order of events. The requests cancelled at start toast and open nothing. A null result gives the other toast. After idle(10000) no main has started and the activity is not finishing. Then a denial on code 1 leads to a request with code 2, a denial there leads to code 3, and a denial on code 3 starts main after idle(2000). The null-number assertion changes to expect "01000000000".